Constant lines behave inconsistently when handled through the chart's constant line collection. Looking up, checking or removing a line I already hold does not reliably find it. Removing lines through the collection's iterator skips elements or allows a second remove for the same element. Clearing constant lines with `clearData(16)` is expected to leave the chart with no constant lines, including lines moved to another axis. I want `contains`, `indexOf`, `lastIndexOf`, `remove`, iterator removal, `getConstantLine` and that clear to agree with one another, so lines can be managed predictably.

In ConstantLineCollection, `contains` and `remove` pass the ConstantLine wrapper straight to the backing CustomGridLineCollection. That collection probably holds the internal grid-line objects, so the wrapper never matches, and both need to pass `p_Item.getInternalObject()`. `indexOf` and `lastIndexOf` call `get(i).equals(p_Item)`. Calling `p_Item.equals(get(i))` instead lets the ConstantLine's own equality decide. I still need to check how that equals compares against whatever `get` returns. `getConstantLine` casts the result of `get(index)`. I'd rather route it through `getItem(index)`, which the collection already uses to hand out typed lines.

The list iterator's remove deletes `lastReturned` but leaves `cursor` and `lastReturned` unchanged. The next `next()` therefore skips the element that moved into the removed slot, and a second remove deletes another element. The fix is to decrement `cursor` when `lastReturned < cursor` and reset `lastReturned` to -1. The existing else branch should then make a repeated remove fail. In `clearData`, bit 16 currently calls `getConstantLines().clear()`. Since constant lines can be moved with `setAxis`, I'd rather walk every axis from `getAxis()` and clear each server Axis's custom grid lines. That way no line is left behind on a non-default axis. The comment on `getConstantLines` should then stop claiming that `clearData` builds its own collection.

The tests need to cover several behaviours. Flags, value and text round-trip through `getConstantLine` and `getItem`. A line keeps its value after `setAxis(2)`. `contains`, `indexOf`, `lastIndexOf` and `remove` all find the held line, and `indexOf` returns -1 after removal. `add(0, …)` stays unsupported, and `clearData(16)` empties the collection. For the iterator, the tests should check that a repeated remove throws IllegalStateException and that removing the first two of three lines leaves only the one valued 20. They should also check that the iterator then yields it and reports no further elements.